The fragments refer to the shared loading view and context under inconsistent names. In one list fragment it is an unclear `tid`, and elsewhere it is a plain `loadingView` or `context`. This makes the code harder to read and to search. Every fragment should reach these inherited members under one consistent name that follows the project's member-prefix style. Loading, failure and empty behaviour must not change.

In ZhiBuListFragment the loading view is called `tid`. `initView` shows it with `showLoading(false)`. `onSuc` and `onOtherRet` dismiss it, and `onFail` dismisses it and then shows the full-screen failed state only when `recyclerView.getmPage() == 1`. On later pages `onFail` falls back to `loadMoreFailed`. The same view is probably inherited from the base fragment classes, and other fragments call it `loadingView` and the context `context`. That mismatch is the problem. The name `tid` says nothing about what the member holds, so I am moving everything to `mLoadingView` and `mContext`. Adding local aliases per fragment would only keep the confusion alive, so I am renaming the members themselves.

This is a pure rename. Every call keeps its arguments and its place: `showFailed(0)` on the first page, `dismissLoading` before the page check, and the null guards in ContentPayVideoListOutFragment and BlendFragment. The base classes that declare these fields need the matching rename. Every other subclass that touches them needs it too, and I still have to search for any remaining `tid`, `loadingView` or `context` references so the build stays clean. A test should show that nothing else moved. The view still shows loading on init, a first-page failure still shows the failed state, and a failure on a later page still only triggers load-more failure.